GroupListFragment no longer builds against the classes it depends on. The parent asset fragment, the content models, the adapter, the dialog helpers and the service locator have all renamed or replaced the members this fragment uses. Because of that the group list screen does not compile: show and playlist rows, the "load more" page prompt, removing a video from a playlist, and the row title. The fragment should be brought in line with those collaborators. Behaviour should stay as it is: items filtered and added per group type, footer shown while more items remain, paging from the current total.

Right now the fragment reaches into its collaborators through names they no longer offer. It reads `showItem` on `BaseAssetFragment` and calls `readArguments()` when that is still null. It takes the filter name from `getFilterName()` and ends loading with `stopLoading()`. It pushes series items through `adapter::addItem`, flags playlist videos with `setFromPlaylist`, and sets `adapter.hasMore`. The page prompt goes through `LoginPrompt.show` with a plain runnable. Playlist removal passes the playlist item id and type, the row title uses `group.getTitle()`, and styles come from `getTextStyles()`. The subclass `SuggestedListFragment` and `ProductOfferingFragment` are moving onto the same renamed members at the same time, with the title style coming from `getAdService()` and the theme. So this is catching up with a wider rename, not fixing one broken call.

I keep the logic as it is and only move each access to the member that now exists. The parent is still read through `show`, with the same null check and the same early `readArguments()` call, so `parentObject` is not taken as null too soon. `getDisplayType()` takes the place of the filter name, and `hideProgress()` takes the place of `stopLoading()`. The `hasMore` to `hasFooter` change keeps the same comparison, `getItemCount() < totalCount`, so 20 of 45 still shows the footer and 45 of 45 does not. I could wrap the old names in small helpers on the collaborators, but that would leave two names for one thing, and the other fragments already use the new ones directly.

There are two places where the new form is more than a rename, and I want to look at each closely. The adapter has no single-item add any more, so series items are cast to `ContentItem` and put straight into `adapter.items`. The stream still filters on `instanceof Video` and maps to `Playable` first. So this only holds if every `Video` is also a `ContentItem`. That is probably true, but I need to check the model hierarchy, because otherwise the cast throws part-way through a page. The playlist branch keeps its existing all-or-nothing cast to `Video` before anything is added. I leave that as it is and use `setAddedToPlaylist(true)` in place of the old flag.

The other is playlist removal. It now passes `video.getId()` and `video.getTypeName()` where it used to pass the playlist item id and type. I need to confirm that `removeFromPlaylist` on `ApiClient` now expects the content id and type name, and not a separate playlist entry id. If a video can appear twice in one playlist, removal by content id may behave differently, and that needs a look on the server side.

The page prompt now uses `DialogUtils.showLayoutPage`, which takes a click listener with a dialog and a button argument and not a runnable. The callback still calls `loadPage(total)`, so the next request still starts at the current total. The title logic is unchanged: an empty title hides the row title, and `uppercaseTitle` still applies. Only the title source (`getGroupTitle()`) and the style provider change.

A test should cover `showItems` with a partial page and with a full page, checking that `hasFooter` is true for the first and false for the second. It should check that a series group adds only video items and that playlist items come out flagged as added to the playlist. It should also check that `onPageChanged` triggers `loadPage` with the total as the start offset once the dialog is confirmed, and that removing from a playlist sends the video's id and type name before refreshing.